The match list's pull-to-refresh spinner can keep spinning forever. It keeps going when the poll returns anything other than a 200, and when the request fails outright. A match whose config wrapper carries no inner data also breaks the whole refresh: the list ends up partly filled and the spinner never stops.

The spinner should stop whenever a reply or failure comes back. A match with an empty config should still appear in the list; it just contributes no footer values.

Right now onResponse in MatchListCallback2 does all its work inside the 200 branch. That branch clears matchItems, parses each item's non-empty JSON into a ConfigWrapper and reads CricketConfig from it. It then calls notifyDataSetChanged and only after that stopRefreshing. Any other status code skips everything, including stopping the spinner. onFailure only logs. The parse step checks config for null but not config.getJsonData(). When the inner data is missing, the code that reads footer keys from cricketConfig probably throws. The catch only logs, so the list stays cleared or half-filled with no notify, and the spinner stays up.

I'll guard getJsonData() alongside the config null check. An item without inner data then skips the footer reads but is still added, since the add sits outside that block. I'll move stopRefreshing out of the 200 branch to the end of the try, so non-200 replies stop the spinner and leave the old list untouched. onFailure gets the same call.

Putting the call in a finally block would also work. I'd rather follow the pattern I'm applying to the sibling callbacks: SeriesListCallback2, TodayMatchesCallback and the upcoming fragment each move their stop out of the success branch. The comments in this file need rewording to match the new behaviour.

Tests should check four things. A non-200 reply keeps matchItems as it was and stops the spinner. onFailure stops it. A 200 reply containing a wrapper with null jsonData still adds that match and calls notifyDataSetChanged. Footer values still come from the last non-empty config in list order.